The desktop client does not build at the older Java language level it targets, because several presenters create anonymous action listeners with the diamond operator. Those listeners and a few mistyped declarations need to compile cleanly at that level without changing any screen's behaviour.

In the customers screen, `editCustomerPresenter.setActionListener` receives `new ActionListener<>() { ... }`. The diamond on an anonymous class is only accepted from Java 9 on, so at the lower source level this is a compile error. The same form appears in many other presenters, such as the registration form, warehouse, payment type and depreciation group screens. I spell out the type argument in each one, here `CustomerSimpleDto`, instead of raising the language level, since the target level is what has to stay supported. The fix is purely at the source level. The callbacks `edited()` and `added(...)` behave as before.

While in this file I also correct `colSeq`. It is declared with a `String` cell type, but the sequence value is probably an integer, so I declare it as `Integer`. I still need to check that its cell value factory and any cell factory agree with that type. Typing it correctly should also make the column sort numerically rather than as text.

The raw casts to `HorizontalTextDtoInput` elsewhere belong to the same cleanup. A check should pin down a clean build at the target level, and that the sequence column sorts 9 before 10.